When two simulations have been validated one after the other, exporting the batch file of the earlier one does not save that simulation's own landscape. Its LAYERS block probably comes from LayerManager's current state, which the later simulation has replaced. Reading such a file back rebuilds the wrong landscape, so an earlier run cannot be reproduced. Exporting any validated simulation, not just the latest, should write that simulation's own layers, property layer, matrix paths and merges. Reading the file back should restore exactly those.

The batch writer in Simulation builds its LAYERS element by looping over LayerManager.getInstance().getLayers() with no argument. It then writes getPropertyLayer() and getMatrixLayer(), also with no argument. These calls do not name the simulation being written, so they most likely return whatever set is current or was validated last. The simulation's merges are not written at all. LayerManager already keeps its layers per simulation, and it has getLayers(Simulation). So I give the writer the same kind of lookup for the other two: getPropertyLayer(Simulation) and getMatrixLayer(Simulation), reading the propertyLayers and matrixLayers maps. Each call then passes this. I considered making the no-argument getters follow whichever simulation is selected, but an export runs for one specific simulation, not for whatever the UI happens to show. Passing the simulation explicitly is the direct fix.

For merges, I attach the simulation's merges map to the property layer just before it is saved. On read, once the property layer is connected, I set it back on the simulation through a new getter on PropertyLayer. A simulation without a property layer just skips this, which covers the null case. The matrix block is still left out when there is no matrix layer or it has no paths.

In the test file I first pull the repeated SimpleLayer setup into a small helper that takes a name and a table. The new test resets pending state, adds "Land", validates a first Simulation, then adds "Unit" and validates a second. It exports the first through ExportFileWriter into the temporary folder, resets the current layers, and reads prefix plus "Batch.xml" back. It asserts that layer 0 is named "Land". It resets pending state at the end so later tests are not affected.